In TopicConsumersTable, the fields holding the injected collaborators have misleading names. The DialogService is called styleProvider, the MaskedTaskRegistry layoutProvider, the ClipboardUtil notifier and the TaskRunner popupManager. Anyone reading the table code is led to expect styling, layout or notification behaviour that isn't there. The fields should be named for what they actually hold, the same way the other topic tables and the message column factory are being cleaned up.

The constructor takes its services from guiContext and stores them in fields whose names have nothing to do with their types. getDialogService() goes into styleProvider, getMaskedTaskRegistry() into layoutProvider, getClipboardUtil() into notifier, and getTaskRunner() into popupManager. I'll rename them to dialogService, taskRegistry, clipboard and taskRunner. Those names match the convention being applied in TopicListTable, TopicPartitionTable and MessageColumnFactory, so the tables read the same way. The types stay the same, and so does the assignment of each getter. The consumers, clusterContext and topicDetails fields already have sensible names, so I leave them alone, along with the super call that reads the compact-table setting.

All four fields are private, so only code inside this class can refer to them. I still need to update every use in the rest of the file, such as context-menu handlers and cell actions that probably call the dialog service, clipboard or task runner. The compiler will catch any use I miss. Behaviour should not change at all, so existing table tests should keep passing without edits. The rename doesn't call for any new test.